The scene2d image widget is still referred to by the unreadable one-letter class name `d` across the project. That makes code like the life-reward layer `a0` hard to read and search. Everything should refer to it by a descriptive name, `Image`, so types say what they hold, and the code should behave exactly as before.

In `a0` the field `I` and the local `background` returned from `W1()` are typed as `com.badlogic.gdx.scenes.scene2d.ui.d`, which tells a reader nothing. The widget class is becoming `Image`, so the import, the field type and the local's type here switch to it. Nothing else in `a0` changes: `J`, `G`, `H`, the `K` callback and the `E1(background)` call stay as they are. This is a rename with no change in behaviour. Adding an alias or a subclass instead would leave two names for one widget.

It only compiles if every user moves at the same time. That includes `OwnedItem.createImage`, `MusicToggleButton`, `ImageUtils`, `AdsGiftPanel`, `BubbleFactory`, `IconLabelButton` and the obstacle classes, some of which use the fully qualified name. `W1()`'s declared return type probably also needs to become `Image`, which I still need to check. Compiling the whole project is the real test.